The messaging tests lean on their own database helper to start the test server, run SQL, upsert metadata rows and read message records back. Other modules carry their own copies of the same plumbing, for example a private SQL runner that reads server.properties. Tests outside messaging even import the messaging helper. This duplication is a burden: a fix to one copy misses the others, and modules depend on each other only for test scaffolding. The email notification test should rely on the shared server-side test helpers and behave exactly as before.

Right now EmailNotificationTest does all of its setup through TestDb. TestDb.startServer brings the server up. TestDb.run executes the nw_schema_row call and the tenantconfig cleanup. TestDb.put upserts the business event, template, definition, tenant config and message record rows. TestDb.records fetches message records by a field value. Every assertion about a bounce, a sent message or a failed fallback goes through TestDb.records("tenant", "messagerecords", field, value). Other tests are in the same position. NotificationSocketTest imports net.sysaza.messaging.TestDb. RecordsTest carries a private sql method that opens a JDBC connection from server.properties. ReportExecutionTest loads those same properties itself.

Shared helpers in net.sysaza.server sit next to TestServer and cover the whole job: starting the server, running a statement, upserting a keyed row, and returning the first column of a query. So I am switching this test over. TestServer.start replaces TestDb.startServer. The upserts keep their argument shape (schema, table, key field, document) under TestData.put. Plain statements go through TestData.sql. That keeps the call sites almost identical, and the fixture data does not change.

The one helper with no general counterpart is records, which is specific to message records. I could push a generic records-by-field method into the shared class. But the shared class should stay about SQL and rows, not about nwData documents in one table. So I am writing a small private records(field, value) in the test instead. It runs a query for nwData::text from tenant.messagerecords where nwData->>? equals the value, binding both the key and the value as parameters, and parses each row with Document::parse. The table name stays fixed in the query. Only the field and value come from callers, and they are passed as bound strings. The stored helper and both test methods then call it in place of the old TestDb.records call.

There are edge cases to watch. The old call passed a lower-case table name, and Postgres folds unquoted names, so tenant.messagerecords matches what was read before, while the upsert still names the table "MessageRecords". Several assertions take get(0). The query has no ORDER BY, so those assertions depend on the field value matching a single row. The RUN suffix probably guarantees that, as it did before. Stream.toList gives an unmodifiable list, which is fine because the results are only read. assertEquals(List.of(), records(...)) also still holds for an empty result, since list equality ignores the implementation. Document.parse sees the JSON text Postgres renders for nwData. Nested arrays such as MessageAuditToList and MessageContent come back as lists of Documents, which the audits helper and the getList calls expect. Typed values such as timestamps may come back in a different form than TestDb returned, so that still needs a look.

Beyond this file, NotificationSocketTest moves to the same helpers. Because it no longer starts the server through the messaging helper, it also has to set IsAWS to true itself, so that notifications reach the distributed cache the sockets read. RecordsTest drops its private JDBC code for the shared rows and sql. ReportExecutionTest drops its own properties loading. Once nothing imports TestDb, it can probably be deleted, but every remaining caller needs checking first.

No new test is needed. The existing assertions are the pin. The bounce still marks the record Bounced, with the audits "Bounced 550 unknown user" and "Sent null". Exactly one Notice message is sent. The Inactive definition stores nothing. The Fallback record is Failed, addressed to ops@example.com, and carries MAIL-00002. If all of these pass on the shared helpers, the swap is faithful.